The status form can post only text, pictures and an optional checked-in place. A user who picks a video instead of photos cannot publish it as a video: the form knows no video case. The form should accept a picked video, upload it when SEND is pressed, and publish a video post on the target's wall that links to the uploaded file. Other members then see it as a video, not as a picture post.

Right now `send()` reads the picture URIs from the `EXTRA_PICTURES` list in the parameter bundle. It uploads each one through `UploadImageTask` and collects the returned URLs. It then always calls `SendPostTask` with `GalrolixApp.POST_TYPE_STATUS`, a null link and the URL list as attachments. Nothing in the parameter bundle can tell the form that the pick was a video. So a video would go out as a status with one attachment. I want one more boolean key next to `EXTRA_PICTURES`. The caller sets it when it launches the form after a video pick, probably from the activity's pick-result handling, which still needs a look. I keep the file URI in the same pictures list, so the upload loop stays as it is. When the flag is on, I send type "VIDEO", pass the first uploaded URL as the link and pass no attachment list. When the flag is off, the call stays exactly as today.

Reusing the list avoids a second upload path. It assumes `UploadImageTask` accepts whatever bytes `read` returns; I need to check that. It also assumes the list holds exactly one entry when the flag is set, since `urls.get(0)` would throw on an empty list. The class comment and the `send()` comment need updating. A test should check that a video-flagged send yields a VIDEO post whose link is the uploaded URL, and that a plain picture send still posts a status with attachments.